The dynamic main-menu screen no longer fits the reworked window and activity framework. Its activity base class, window navigation service, service lookup and interceptor chain now use different names, and the sibling screens have already moved to them. This screen still uses the old ones, so it either fails to build or its content setup is never called. It should build again and behave exactly as before: an empty layout as the content view, one launcher start with request code -6, and the interceptor restriction to window launchers.

The screen overrides a content-setup hook on MobileBankingFragmentActivity to install an empty LinearLayout. On first use it then starts a pending launcher. To do that it fetches the "WINDOW_BUILD_INTERCEPTOR" chain through getExtra, resolves the target window through a WindowResolverService, and throws UnsupportedOperationException when the interceptor claims a window whose action is not a WindowLauncher. The framework around it has been renamed. Other activities now override initContent and onPageChanged, fragments look services up with find(...) instead of getService(...), and the resolver type is now WindowNavigator. So this class refers to names that probably no longer exist.

I want a pure rename that keeps every behaviour. The hook becomes initContent and keeps @Override and final. The override annotation matters most. If I left the old method name without it, the layout code would silently never run instead of failing to build. The interceptor lookup moves to this.find with the same key. The local variable's type becomes WindowNavigator. I keep the variable name, and ServiceLocator.getWindowResolverService() keeps its name, which I assume now returns the new type; I still need to check that. The chain's query changes from resolve(windowId) to accepts(windowId), keeping the same meaning, true when the chain wants the window. I also need to confirm that the import of WindowResolverService goes and WindowNavigator comes in. Any other callers of the old names should get the same treatment.

A test should check three things. Opening the screen yields an empty LinearLayout as content. The launcher starts only once and gets request code -6. An interceptor that accepts a target resolving to something other than a WindowLauncher still raises UnsupportedOperationException.